When a request times out while connecting or reading, the app shows the raw exception text in a toast (often something terse like "timeout") instead of the friendly "network is unreachable" message that users already get for dropped connections, unknown hosts and refused connections. This is inconsistent and confusing, and it shows up across many screens that share the same error-handling pattern: problem shipments, parcel queries, electronic receipts, verification codes and parcel data. Socket timeouts should be treated as network failures everywhere this pattern appears, so users see the same generic unreachable message.

Every repository and data source here handles a `DoubleResult.Error` in roughly the same way. If the exception is a `SocketException`, `UnknownHostException`, `ConnectException` or `TimeoutException`, it toasts the `network_is_unreachable` string with argument 1. Cancellation is only logged, and other errors are toasted only when they carry a message. In `ProblemShipmentRepository` alone the check appears about ten times, some as `when` branches and some as chains of `||` inside an `if`, with different local names (`ex`, `th`, `doubleRet`, `tryRequest`) and different flags gating the toast (`showErrorToast`, `log`, `showNetworkError`, `showServerError`).

The gap is in the type hierarchy. The `TimeoutException` in the check is `java.util.concurrent.TimeoutException`, but a connect or read timeout from the HTTP stack is a `java.net.SocketTimeoutException`, which extends `InterruptedIOException` and `IOException`. It is neither a `SocketException` nor a concurrent `TimeoutException`. So timeouts miss the network branch and end up in the generic path, which toasts whatever message the exception carries. That is how users end up seeing raw timeout text rather than the unreachable message.

The smallest fix that changes only the intended behaviour is to add `SocketTimeoutException` next to the existing types at every site and import `java.net.SocketTimeoutException` in each affected file. One option is to widen the check to `IOException`, which is already imported. I'm avoiding that because it would also turn other I/O failures, probably including body or stream problems, into "network unreachable" and hide messages that are useful today. Another option is a shared helper that classifies network exceptions, which the heavy duplication clearly invites. That would mean touching every call shape at once, and the `when` branches mix the classification with local toast details. I'll keep this change narrow and consistent, and leave consolidation as a separate refactor.

I need to keep each site's current structure. In the `when` forms the new type just joins the same comma-separated branch, so ordering doesn't matter. In the `if` chains it's one more `||` term. One site lists the types on separate lines with a trailing comma before `->`, and another spells out `java.net.ConnectException` and `java.util.concurrent.TimeoutException` fully qualified. The new entry has to fit those shapes without changing the other arms. The gating flags and the cancellation handling stay untouched. One thing still needs a look: whether any site matches `IOException` or `InterruptedIOException` in an earlier branch that currently catches timeouts. If one does, this change would move timeouts from that branch to the network message, and I'd want that to be deliberate.

The same pattern exists outside this file: the `doubleResult` extension on `Call<ResponseData<T>>`, `ParcelQueryRepositoryImpl`, `ElectronicReceiptDataSource`, `VerifyCodeDataSource` and `ParcelDataSource`, each with one or more sites. I'll search the project for the `is ConnectException` and `is TimeoutException` pairing so that no site keeps the old behaviour. A missed site would bring back the inconsistency this change is meant to remove.

A test should feed a `DoubleResult.Error` carrying a `SocketTimeoutException` with a non-null message into a representative method with the relevant flag on. It should assert that the toast uses `network_is_unreachable` with argument 1 and not the exception text. It should also check that with the flag off, no toast appears. Regression cases should confirm that `java.util.concurrent.TimeoutException`, `SocketException` and `UnknownHostException` still get the generic message. They should also confirm that cancellation still produces no toast, and that an unrelated exception with a message still shows that message.